The quiz dialog button listeners keep their dialog in a one-letter field and constructor parameter called `d`. That is hard to read, and the confirm-exit listener should use a clear, descriptive name. Its sibling exit listener should be renamed the same way so the two stay consistent.

QuizConfirmExitListener holds a QuizActivity and a Dialog. The Dialog lives in a public final field and constructor parameter both named `d`. In onClick it dismisses that dialog, resets activity.answerShown to false and calls activity.showQuestion(). Nothing is broken. The single-letter name just says nothing about what the field holds, and it differs from the clearer `activity` beside it. I'll rename the field and the parameter to `dialog` and update the dismiss call. Behaviour stays exactly the same. I'm renaming rather than making the field private, because that is a separate decision and callers might read it.

Since `d` is public, any code that reads listener.d directly has to change as well. That still needs a search, though the listeners are probably only constructed and handed to setOnClickListener. QuizExitListener has the same field and gets the same rename. It still dismisses and then finishes the activity. No new test is needed; a build that compiles cleanly is the real check.